The favourite button on the hymn reading screens shows the wrong artwork. When a hymn opens, its filled or empty star comes from unrelated drawables with opaque names. Tapping the button in the favourites reader switches to the app's own fav/unfav icons, so the icon changes style mid-session. Both reading screens should always use the app's own favourite and unfavourite icons.

Right now MainContentsActivity sets the floating button to R.drawable.ic_group_collapse_05 when db.getNumFavouritesTitle(title) is above zero, and to R.drawable.ic_mr_button_connected_27_light otherwise. It does the same in its click handler after adding or removing a favourite. FavouritesContent uses the same pair for its initial icon. Its toggle, FavouriteToggleListener, probably already uses R.drawable.fav and R.drawable.unfav, because the existing FavouritesContent test expects those after a tap. So the initial state and the toggled state disagree. It is unclear why those two drawable names were chosen; they do not read as the app's favourite artwork. The fix is to reference fav and unfav everywhere, in both JELLY_BEAN branches, since both branches already load the same image.

The tests in ReadingScreenTest still assert the old drawable IDs for the initial icon. They need to expect unfav for a hymn that is not a favourite and fav for one that is. After a tap, the icon should switch to fav or unfav, along with the toast text and favourites count. Reopening MainContentsActivity for a saved hymn should show fav. The FavouritesContent test's opening assertion changes to fav as well.